The content URI trigger limit check for a work continuation counts only the continuation's own work and ignores its parent continuations. A chain can therefore bring in more content-URI-triggered workers than the configured limit allows. All work in the continuation, parents included, needs to be counted.

Right now, enforceContentUriLimit puts only the given continuation in a queue and counts the work items whose workSpec constraints have a non-empty contentUriTriggers collection. The loop is already written as a queue drain, but nothing ever adds to the queue, so it runs exactly once. Parent continuations, which are probably enqueued in the same operation, are never looked at. The fix that fits the existing shape is a breadth-first walk: after counting the current continuation's work, I push its parents, if any, onto the queue. I prefer this over a separate recursive helper because the loop already expects more than one element. Parents can be null, so that has to be handled.

There is one edge case. In a diamond-shaped graph a shared parent gets visited once per path and counted twice. I should decide whether to track visited continuations or accept over-counting for now. The comment at the start of the method also has to say that parents are included. A test should link a child continuation to parents that carry content URI workers and assert that the combined count triggers the limit, while the child alone would not.